The quiz screen's code uses names that mislead readers. The field holding the whole Questionnaire is called as if it were a single question, and the Intent that opens the results screen is a one-letter local named like a loop counter. Anyone maintaining or extending the quiz flow has to stop and work out what these refer to. Give them clear, descriptive names. Behaviour must stay exactly the same: the same questions, scores and results screen.

Right now MainActivity holds a Questionnaire instance in a field named question. NextQuestion(num) reads it through question.getQuestion(num), which reads as "get the question from the question." That is confusing, because the object is the whole set of questions, not one of them. Further down, the block that shows the results builds an Intent to ResultsActivity in a local named i. It then calls putExtra on it nine times, for the eight trait scores and type_key, and passes it to startActivity. A bare i in a block that long looks like a loop index. I am renaming the field to questionnaire and the local to intent. This is a pure rename. A wider cleanup, such as the capitalised method names NextQuestion and ProgressDisplay, is better left for its own change so this one stays easy to review.

The field is private, so the only references to update should be inside this class. I still need to check every use of question in the file, not only NextQuestion, so that none is missed and the build does not break. I also want to make sure no local or parameter already named questionnaire or intent would clash with or shadow the new names. The extra key strings must stay exactly as they are, since the comment says ResultsActivity reads those same keys. There is no new logic to test. A compile plus a run through the quiz should confirm that questions still display and that the results screen receives the same values.